CheckMainActivity, like other screens, still binds its views through the project's BK helper and calls the pager request builder with setParse. Neither matches the names used elsewhere for view injection and list parsing. The check-record list should inject its views and load its "list" records.

Right now onCreate calls setContentView, then BK.bind(this), then setupHeader. The fields use butterknife's InjectView and OnClick annotations, so the BK wrapper only adds a layer. Screens also disagree on it: some call BK.bind and others BK.inject. I'm calling ButterKnife.inject(this) directly so every activity binds the same way, and the BK import should probably go. The order stays the same. Injection has to happen after setContentView and before setupHeader, since the header setup probably touches injected views.

The request chain calls setParse("list", ListItemCheck.class) on RequestPagerBuilder. For the pager builder, parsing by key and class is named parse, and setParse is the RequestBuilder form that takes a RequestParse callback. So only that call changes here. The api name "api.get.user.check.record", singlePage() and request() stay as they are. Other activities get the same rename, plus calls such as withDefaults becoming build, disablePaging becoming singlePage, and type becoming requestCode on RequestBuilder. A test should open the screen, confirm the injected views are not null, and check that the response's "list" array comes back as ListItemCheck items in one page.